When loading a connection file fails with a runtime exception, the cleanup in FileConnectionManager closes the input stream with its own null check and a try/catch that swallows IOException. Replace this with the project's shared close helper so the class handles stream cleanup the same way as the rest of the codebase. The behaviour must not change: close the stream quietly, then rethrow.

Right now, when a RuntimeException escapes the block that reads the connection file, the catch checks whether inputStream is non-null. It then calls close() in a nested try and ignores any IOException before rethrowing the original exception. That nested try is the only reason java.io.IOException is imported here. I want the same cleanup through CommonUtils.closeObj from com.welnonor.server.common.utils. I expect it handles a null argument and swallows close failures, but I still need to check both before relying on it. Otherwise a null stream or a failed close could hide the original exception.

Once the helper is used, the IOException import is unused, so I drop it. Nothing else in the method changes: the FileNotFoundException handling and the rethrow of e stay as they are. A useful test makes the parse throw a RuntimeException and checks two things. The same exception must come out of the method, and the stream must be closed. A second case should cover a null stream.